Several test classes each carry their own copy of the same small helpers: sending a touch event to a view, tapping a seek bar at some point, and collecting views of a type. In the player screen test, the seek bar tap goes to half the raw width and ignores the bar's padding, unlike the other tests. I want one shared, padding-aware way to do this, so seek taps land where each test intends.

Right now PlayerScreenTest has a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. draggingTheSeekBarSeeks uses it to send ACTION_DOWN and ACTION_UP at half of getWidth() and half the height. That point ignores getPaddingLeft and getPaddingRight, so it is the track's midpoint only if the padding is equal on both sides. SettingsTest and VideosTest already compute x from the padded track, and FloatingPreviewTest has its own touch copy. I will put touch and a tapSeekBar(bar, fraction) helper, along with a generic viewsOf collector, into AppTestBase. Then each test states a fraction of the track instead of repeating the arithmetic.

In this file I drop the private touch method and the SystemClock import, and tap at 0.5f. The base touch has the same signature, so FloatingPreviewTest's calls should still resolve. The assertion that position falls between 20000 and 30000 stays, and it should still pin down that a tap at half the track seeks to roughly the middle of the song.